The screens' loaders call helpers on ComposeHelpers, but it cannot yet turn a cold Flow into a StateFlow held in a given CoroutineScope. A loader needs this to hand a screen state a flow that already holds its first value. It should be callable from Java as a static.

ComposeHelpers is an object with @JvmStatic entries that wrap coroutine and serialization pieces, so Java-facing loaders can call them without extension-function syntax. It has nothing for kotlinx's suspending stateIn. The notes screen's TemplateState takes its template lists as StateFlow<PagingData<Any>>, so something probably has to turn a paged Flow into one. That template loader probably goes through this object, though I still need to check which helpers it actually calls.

I'll add a @JvmStatic suspend fun stateIn(flow, scope) that delegates to flow.stateIn(scope) and import the extension. I use the suspending overload rather than the one taking SharingStarted and an initial value because it waits for the first emission, so no placeholder value is needed. The catch is that it suspends until the flow emits, or throws if the flow completes empty. Because the helper shares the extension's name, I'll write the call as a receiver call. That way it binds to the imported extension and not back to the helper itself.

A test should check two things. The returned StateFlow's value should equal the flow's first element, and later emissions should update it while the scope is active.